The download state holder in app.download.ui is a ViewModel, but it is called Navigator. Other files import it under aliases such as DownloadViewModel and LockStateHolder. Readers are misled about what it does, and the same object goes by different names in different places. Give it one accurate name and use that name everywhere.

Today the AndroidViewModel that tracks download state lives in app.download.ui under the name Navigator. Its own doc comment says it holds the downloads flag, which the home screen shows and the downloads page lowers, so it has nothing to do with navigation. Some callers already import it "as DownloadViewModel" to hide the mismatch. The web layer imports it as LockStateHolder. This home content file takes it as a parameter typed Navigator in HomeContent and DownloadListPanel, next to a browserController and, elsewhere, a real WebViewNavigator. That makes the name easy to confuse. Renaming the class itself to DownloadViewModel fixes the root cause. Adding yet another alias would not.

Every reference has to follow: plain imports, parameter types in SearchBar, HomeBottomBar, WebScreen and WebViewProvider, DownloadProgressTask, and the test constructors. The aliased imports become direct imports. While I'm in the scaffold file, I'll also drop the C2_2 alias for SnackbarHostState. Parameter names like downloadViewModel stay as they are. This is a pure rename, so behaviour should not change. The existing DownloadsPageTest and WebScreenTest should still compile and pass unchanged apart from the class name. I'll still grep for any remaining Navigator references.